The mod's namespace is written as the literal "exilechoice" in many registration and resource-identifier sites: placed features, configured features, sounds, items, item groups, entities and renderers. The namespace should come from one shared definition, so the sites cannot drift apart and a future rename is a one-place edit.

In this class, registerKey builds a registry key under class_7924.field_41245 from a class_2960 identifier whose namespace is the literal "exilechoice". The same literal is repeated in the sibling configured-feature helper, the sound, item, item-group and entity registrations, and both GeckoLib renderers. A typo in any one of them would silently register under a different namespace. The main class ExileOfChoice is probably the natural owner of the id, since ModItems already reaches it for LOGGER. I'll use its MOD_ID constant and import ExileOfChoice here. I prefer that to a constant local to the world package, because one source of truth has to be shared across packages.

The value stays "exilechoice", so the keys produced are identical and existing worlds and data files keep resolving. MOD_ID should be checked to hold exactly that string. A test should assert that registerKey("x") yields the identifier exilechoice:x under the placed-feature registry.